The creaking heart test moves the world clock to a day time to check spawning, and afterwards it puts the clock back wrongly. That leaves the shared world at a different time of day for the tests that follow, which can make them flaky. After this test, the day should carry on from where it was before.

The test saves the world time in `day` and then sets the clock to `day - day % 24000 + 24000 + 1000`, which is morning on the next day. That assures no creaking spawns. It then ticks, checks, and later tries to undo the jump by adding a flat 11000 to whatever the current time is. That lands nowhere near the original time of day. It also ignores the ticks that pass while the test runs. So the world is left at an arbitrary point in the cycle, and later tests that depend on day or night see different conditions.

I'll also record `func_82737_E()`, which is probably the total world time and keeps running whatever the day time is set to. At the end, I'll set the day time to `day` plus the ticks elapsed since then, `func_82737_E() - total`. That restores the clock as if the jump never happened, with elapsed ticks included. A short comment explains why. Cleanup of the creaking and the player stays as it is.